The activities in this module still cast every findViewById result explicitly, for example (Toolbar) findViewById(...). The SDK we compile against now declares findViewById as generic, so these casts are redundant. The IDE flags them and they clutter the setup code. This includes the invoice list screen. We want the casts dropped everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In initOnCreate, the invoice list activity looks up the toolbar, the tips TextView, the ckAll CheckBox, the MultiStateView and the RecyclerView. Each lookup is wrapped in a cast to its declared type. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. The casts are redundant and show up as lint noise. Removing them is purely syntactic. The inferred type is the same as the variable's type, so runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same point.

I considered leaving the casts in, or moving to view binding. Neither fits a cleanup this small. The casts give no extra safety, and view binding would mean touching the layouts. Inference only works because every lookup here is assigned straight to a typed local or field. Any call site passed directly as a method argument may still need an explicit type, so I need to check those. The same cleanup goes across the sibling activities: coupon, invoice history, favor, message, help and the others. That also probably depends on the compile SDK being at least 26, which I should confirm. No new test is needed. A build plus a quick launch of each screen is enough to show the views still bind.